The remove-object screen's brush still reports a finished stroke through the old removal helpers. The rest of the screen is moving to the shared config utilities and their action names, so a finished stroke must reach the screen under the action it now listens for. Otherwise undo and "go" stop updating.

Right now GraffitiView imports RemoveUtils. When a stroke finishes on the up event, it ends the path, redraws, and broadcasts RemoveUtils.ACTION_ENABLE_UNDO. RemoveProjectNew's receiver is switching to Dalrezo_Util actions. Its second branch, the one that always shows "go" and enables undo in draw mode, now has to match Dalrezo_Util.ACTION_STOP_DRAW. If the view keeps sending the old action, that broadcast probably no longer passes the receiver's filter, and undo silently never turns on.

So I'm switching the import to com.obravia.config.Dalrezo_Util and sending ACTION_STOP_DRAW. I'm also updating the class comment so it names that action. I'm not keeping a bridge to RemoveUtils, because the other screens are dropping it as well.

I still need to check that registerActionReceiver adds ACTION_STOP_DRAW to its IntentFilter, and that the receiver's draw-mode branch compares against that action. A test should check that lifting the finger after a stroke sends exactly that action, and that undo becomes enabled in draw mode.